Formatting a template with RichText.format breaks when the template holds a backslash followed by a character from '0' to 'Z' that is not a supplied argument, such as "\A" or "\5". Only real argument references should be replaced. Other escapes should stay in the output exactly as written, so such templates format without failing.

In format, once a backslash is seen, the next character is read as ch. A second backslash starts a new segment, so "\\" yields one backslash. Any ch from 48 to 90, that is '0' through 'Z', is taken as an argument index ch - 48. But cArgs is built from the single args value, so its length is 1. An escape like "\5" or "\A" indexes past the end of cArgs, and a null entry would fail on its length_. The check should accept ch only when ch - 48 is below cArgs.length and that entry is non-null. Every other escape then falls through to the code that copies it unchanged. That code still needs a look to confirm the backslash and the character both survive. I also update the method comment to say other escapes stay as written.

Tests should pin down that "\0" is replaced by the argument and that "\\" becomes one backslash. They should also check that "\1", "\9" and "\A" come out verbatim with no exception, and that a trailing lone backslash is handled. Source type 0 is read as two bytes per character and the other source type as one byte, so both should be covered.